The security view model exposes its state holder as a raw, untyped flow, so every reader has to cast the value to ProfileUiState. It also builds its startup fetch coroutine with an extra null argument. The state should be typed and the startup call should be tidied, to match the other account view models.

Today SecurityViewModel declares uiState as a bare Z2.W_2 holding a ProfileUiState, whose initial value is ProfileUiState(true, false, null, null, null). Anything reading it gets an untyped value and has to cast. I am giving the field the type parameter ProfileUiState, so readers can take the value directly. The sibling view models, NotificationsViewModel and AccountViewModel, get the same treatment, and the new Kotlin ones already declare W_2 with a type argument. uiStateFlow still wraps the same holder, and I am leaving it untyped here to keep the change small.

The constructor launches FetchUser through W2.z_2.r with the view model's scope. It currently passes a trailing null continuation. The FetchUser class is probably changing to a one-argument constructor alongside this, so the call has to match it, and I need to confirm that. The load still starts once per instance. A test should check that a new instance begins in the loading state and that FetchUser runs once.